When a player clicks a [Backpack] sign whose slot line reads zero or less, the backpack shop menu opens, but the code then goes on to attempt a purchase. It runs a bogus "backpack <player> 0" console command. Such a sign should only open the menu.

Today the sign handler parses the second line, minus " Slots", as an integer. If the value is positive it divides by 9 to get the tier. Otherwise it calls showBackpacks. Nothing stops execution after that call, so control falls through to currency.purchase with the unchanged tier, zero for a "0" sign. The handler then looks up "backpacks.tiers.0.cost" and, if the purchase goes through, launches fireworks and dispatches a "backpack Alice 0" command. The comment says a non-numeric line reaches the catch and opens the menu, and that path is fine. Only the numeric non-positive case leaks through.

The fix is to wrap the else branch in a block and return right after showBackpacks. That makes a non-positive value behave like the parse-failure path. The same pattern exists in the sibling PlayerListener variants, so each gets the identical change. A test should place a "[Backpack]|0||" sign, use it, check that the "Backpack Shop" inventory is open, and check that no "/backpack Alice 0" command was seen.